The Gazette screen holds its list of legal documents in a field named listNews, even though it stores DocResponseModel document entries and feeds a DocumentAdapter. The name looks like leftover news-screen wording and makes the paging and refresh code harder to follow. The field should be renamed so it says it holds documents, with no change in behaviour.

Gazette keeps an ArrayList of DocResponseModel.DATADoc.DataDocNews in listNews. When a response arrives, it clears the list if mpage is 1, records last_page, appends the returned data, and calls notifyDataSetChanged. setupDocAdapter passes the same list to DocumentAdapter. The activity is all about documents (DocView, rvItemLawDoc, DocumentAdapter), so "news" in the field name misleads. The element type still says DataDocNews, but that class belongs to the response model, and renaming it would spread outside this file. I rename only the private field and leave the model alone.

Because the field is private, every use is inside Gazette: the clear, the addAll, the adapter setup, and the comment above notifyDataSetChanged, which names the field and needs to match. The adapter must still get the same list instance, because the code changes the list in place and relies on notifyDataSetChanged. A plain rename keeps that intact. Nothing at runtime changes, so a successful compile is the main check. If there is a paging test, it should still show that page 1 replaces the list and later pages append to it.